Activities and fragments reach the application-level DI component in several ways: App.getApplicationComponent(), App.appComponent(), App.component(), or the App.applicationComponent property. Subcomponent factories carry vague names such as plus. The DescribeYourCarActivity should use the single App.applicationComponent property and a factory named for the component it builds, so the injection code reads the same everywhere.

In DescribeYourCarActivity, injection goes through App.getApplicationComponent().describeYourCarActivityComponent(...). Other screens are being moved to the App.applicationComponent property and to create…Component factory methods, so this one should use the same shape: App.applicationComponent.createDescribeYourCarComponent(module).inject(this). The module, built from the activity, device and flow, stays exactly as it is. The rename must match what the application component interface declares, and that still needs checking. I also need to confirm that nothing else calls the old describeYourCarActivityComponent name.

While I'm here, onResume declares val view: View = findViewById(android.R.id.content). I'll write it with an explicit <View> type argument and a !! assertion, matching the other screens. If the content root is ever missing, the failure then shows up at that spot, before snackbarHelper.attach runs. A test should launch the activity with valid extras, check that the presenter is injected, and check that the snackbar attaches on resume.